Location source types are passed around as bare integers: 2 means an AMap fix and 1 means a raw GPS fix. Code that decides which fixes reach the sport and pause callbacks, or which fixes skip coordinate conversion, is hard to read and easy to get wrong. These checks should say plainly which source they mean, and their behavior should stay exactly the same.

In SportManager, callbackSportLocation and callbackPauseLocation forward a holder to mOnGPSLocationListener only when the listener and holder are non-null and getLocation_type() equals 2. The comment calls it "location type 2", which tells a reader nothing. The same literal appears in SportController.convertCoordinate, where type 2 skips conversion. AMapLocationManager sets 2 and AltitudeLocationManager sets 1. If a producer and a consumer drift apart, AMap fixes would quietly stop reaching the sport callbacks, or would be converted twice.

I want named constants on LocationHolder, LOCATION_TYPE_AMAP and LOCATION_TYPE_GPS, used by both the producers and the consumers. An enum would be stricter, but it would change the getter and setter signatures and every caller. Constants keep the int field as it is. The comments should name AMap instead of the number. A test should check that an AMap holder still reaches onSportLocation and onPauseLocation and a GPS holder does not. Other places that compare location types as bare ints probably still need a look.